In the traffic query results list, each item's departure-time field should show the travel date together with the time, as in "MM月dd日-08:30", so users can tell which day a departure is on. Dates on the flight info screen should also follow the device's own time zone rather than a fixed China zone, so the results list and the flight screen always show the same day.

Today the flight info test formats the expected "M月d日" date with a formatter pinned to Asia/Shanghai. That probably mirrors production code that formats with a fixed zone. On a device or test machine in another zone, the day shown can differ from what the rest of the app computes from the same millis. The results list probably also needs a change, because its begin-time view should carry the date as well as the time. I want one rule everywhere: format in the default zone, as a plain SimpleDateFormat does. I prefer that to spreading the Shanghai zone across more formatters. The code that builds the item text in TrafficQueryResultActivity's adapter, and whatever formats the flight date, still needs a look so both use the default zone.

In the tests I drop the zone override, and with it the TimeZone import, so the expected flight date uses the default zone. In the result-list test I assert that the first adapter view's traffic_query_result_list_item_tv_begintime text equals today's date in "MM月dd日" followed by "-08:30". That pins both the zero-padded date format and the separator. It assumes the fixture's query date is today in local time. A run that crosses midnight could still flake, which is acceptable for now.